The class that owns the QQ session state is named `SessionTask`, and the name is misleading. Callers use it as the central static facade for session data and operations: connecting and disconnecting, groups and contacts, unread and update counters, the blacklist and recent entries, and tokens. Nothing about it reads as a task. The class should be renamed so the name says what it is, and every reference across the screens should follow, including the contact list, main screen, search, photo upload and message list screens. Behaviour must not change at all. The goal is only code that is easier to read.

Today the contact list screen reaches into `SessionTask` for nearly everything. It calls `isConnecting()` to decide whether to show the connecting soft-key labels and whether key presses should only allow exit. It calls `getUnreadCount()` and `getUpdateCount()` to draw the badge counters and to append the bracketed counts to entry names. When building groups and nodes it calls `getGroups()`, `getGroupIds()`, `getGroupName()`, `getAvatars()` and `getContacts()`, along with the linked, blacklist, request and recent lists. Menu actions go through it as well, for example `setGroupMode`, `deleteContact`, `blockContact`, `removeRecent`, `clearRecent`, `hasSession` and `getToken`. All of these calls are static. The name suggests a runnable unit of work, but this is a session registry.

The need is purely about naming. Anyone reading `SessionTask.getGroups()` or `SessionTask.setUnreadCount(0L)` has to learn that "task" here means "the session". Since it is QQ-specific session state, `QqSession` says that directly and sits naturally beside the other session-related types.

I could add a new class and keep `SessionTask` as a deprecated forwarding shim. That would let callers migrate one at a time. But the whole API is static, the callers all live inside this codebase, and a shim would double the surface and keep the confusing name around. A straight rename with every call site updated at once is simpler and leaves no ambiguity about which one to use.

The rename has to reach every user. In this screen that means the drawing path, `keyPressed`, `buildGroupList`, the node-expansion code for statuses -8, -6, -5 and -4, the menu handler cases (100, 101, 601, 1004, the delete and recent handling) and the dialog callbacks. Outside it, the main screen holds a field typed with the class. I will change the field's type to `QqSession` but leave the field name `sessionTask` as it is, to keep this change small. Its static calls also need updating: `release`, `isOffline`, `getRegistry`, `isConnecting`, `setLevel`, `getQueue`, `getCode`, `setCounter`, `setMode`, `isRegistered` and `setVerbose`. The search screen, photo upload screen and message list screen need the same treatment, and other files probably reference the class too. The class file itself gets renamed along with its constructor. I should also check for anything that refers to the name as a string, such as reflection or a manifest entry, though probably nothing does on this platform.

There are no semantic edge cases, because every argument and literal stays identical. That includes the `9902L` sentinel check, the `(byte) 7` and `(byte) 1` link kinds, `createContact(0L, "", "", (short) 9, 101)` and the status codes. The only risk is a missed reference, and the compiler will catch it.

For verification, a clean build is the main check, together with a search to confirm no `SessionTask` identifiers remain. A quick smoke run should confirm three things. The contact list shows the unread and update badges and the bracketed counts from the same values as before. Connecting still swaps the soft-key labels. Deleting a contact or clearing recents still updates the session state.